The login flow is being rebuilt around a login form and an account chooser that both rely on LoginViewModel. The view model no longer matches the current repository and device-token model, so storing the device token, checking whether messaging is disabled and recording the last update build shown must work again.

Today LoginViewModel reads the token with it.getDeviceToken() on the DeviceToken body after a successful call. It calls loginRepository.isSendBirdConnectionDisabled() as a function. It assigns loginRepository.lastAppUpdateBuildDisplayed as a property. Those accessors probably no longer have that shape. DeviceToken now exposes deviceToken as a property, the repository exposes isSendBirdConnectionDisabled as a property, and the last-build value is set through setLastAppUpdateBuildDisplayed, likely because its setter isn't public or its type differs. I'll adapt only these three call sites.

I'll keep the view model's own public API as it is. The new fragments call viewModel.isSendBirdConnectionDisabled() as a function and use doLogin and fetchUserInfo. Renaming those would spread churn into every caller. The nullable cast and let on dt.body still skip storing when the body is missing. Tests should pin three things. A SUCCESS response stores the token in loginRepository.deviceToken. isSendBirdConnectionDisabled() mirrors the repository flag. setLastAppUpdateBuildDisplayed forwards the build number unchanged.